Timer slots are parsed by several separate classes. AppUtils uses TimerSlot, MainActivity and the alarm receivers use TimeSlot, and each exposes its own field names for the same stored "TIMER_n" string. I want one slot representation used everywhere, so that scheduling, display and alarm handling read the stored timers the same way.

In AppUtils the timer scheduling method reads "TIMER_" + timNum from prefs and builds a TimerSlot from it. It then takes the start and end fields and returns early if either is null or if enabled is false. Other parts of the app read the same string through a different class with different names: startTime/endTime/enabled. Keeping two parsers for one format means their behaviour can drift. I'm standardising on TimeSlotInfo, whose documented format is "from,to,Y|N,Y|N,colorIndex", and making its times TimeOfDay, so callers keep working with TimeOfDay.

Here I swap in getTiFrom(), getTiTo() and isActive() and add the import. The null checks and the early return for an inactive slot stay as they are. TimeSlotInfo reads an empty time field as null, and any flag other than "Y" reads as false. Fewer than five fields, or a non-numeric colour index, throws. That throw is worth pinning with a parse test on malformed stored values. MainActivity and both alarm receivers need the same migration. The old slot classes probably become unused and need a look.